Navigation handoff from the company map screen is unreliable. When the company address contains characters such as spaces, Chinese text, "&", "|" or "#", the route request sent to Gaode (Amap) or Baidu Map arrives garbled: the destination name is cut off or the other parameters are misread. In addition, when Gaode is not installed and no app store is available to open its store page, the screen crashes. Users should get a correctly labelled route in either map app, and the screen should not crash when no store can handle the request.

Both map handoffs build a URI string by concatenating the raw `address` into the query. For Amap the string is "androidamap://route/plan?...&dname="+address+"&dlat=...", and for Baidu it is "intent://map/direction?destination=latlng:...|name:"+address+"&mode=driving...#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end", both parsed with `Intent.getIntent`. An address containing "&" starts a new parameter, "#" truncates the query and begins the fragment (for Baidu that breaks the "#Intent;...;end" section that `Intent.getIntent` parses), and spaces or non-ASCII characters are sent unescaped. The fix is to pass the address through `Uri.encode` at both call sites. Only the address needs it: latitude, longitude and the package name are probably plain values. I won't encode the whole URI, because its structural characters must stay literal. I'll keep the deprecated `Intent.getIntent` instead of switching to `Intent.parseUri`, so the change stays small.

The fallback branch for a missing Amap app fires `ACTION_VIEW` on a market details URI with a bare `startActivity`. On devices without a store app, for example many emulators or de-Googled builds, this throws `ActivityNotFoundException` and crashes the activity. I'll wrap that call and catch the exception, which needs the import, and leave `popupWindow.dismiss()` after the try so the popup still closes. The Baidu branch's install check and fallback probably deserve the same look.

Tests should check that the intent data for an address with "&", "#", "|", spaces and Chinese characters decodes back to the exact address. For Baidu, they should also check that the package com.baidu.BaiduMap and the bdapp scheme still resolve. A final test should confirm that the no-store fallback dismisses the popup without crashing.